The receipt printing code uses a single-letter field `t` to mean "only calculate the receipt length, don't actually send anything to the printer." Every printer call takes a boolean that is also named `t`. Anyone reading these calls cannot tell what the flag does without tracing it back to a Russian comment on the field. This makes the code easy to misuse and hard to review. I want the flag to have a self-describing name everywhere it appears, in both the print task and the Bluetooth printer class. Printing behaviour should not change at all.

At present POSPrintTask holds a public boolean `t`, commented as "only counting the length", plus an int `len` for the receipt length. In `print`, `t` is set from `p.only_calc_len` and `len` is reset to zero. From then on `t` is threaded into every BtPrinter call: Connect is skipped when it is set, and it is passed to Init, SelectCP1251, the align calls, the font and line-spacing selection, print_image, LineFeed and PrintColumnsText. The `line` helper adds the result of `PrintString(text, t)` to `len`. On the BtPrinter side, each of those methods takes a parameter also called `t`. It decides whether bytes are written to the socket's output stream. The methods that report height, such as LineFeed, PrintString and PrintColumnsText, still return `lineSpacing` either way.

Nothing is broken functionally. The problem is readability. `t` says nothing. At a call site like `printer.AlignCenter(t)` a reader could guess it means "true", "text" or "test". It gets worse because BtPrinter's PrintColumnsText already uses `len` as the name of its width array parameter. The meaning of the dry-run flag lives only in one comment on one field.

I'll rename it to `onlyCalcLen`. That mirrors the existing `only_calc_len` field on the params object and follows the camelCase used elsewhere in the class. I considered splitting the work into two paths, or giving BtPrinter a mode field instead of passing the boolean on every call. Either would change structure and behaviour risk for what is a naming problem, so I'm keeping the parameter-passing shape exactly as it is. I'm also keeping the Russian comment on the field, since it still describes the intent correctly.

The rename has to be total to keep compiling. That means the field declaration, the assignment in `print`, the `line` helper, and every printer call in the header, sensor-name, table and footer sections. In BtPrinter, the parameter name changes in ReConnect, PrintString, PrintColumnsText, LineFeed, Init, SelectCP1251, AlignLeft, AlignCenter and the other formatting methods. It also changes in the places where those methods forward the flag, such as PrintColumnsText calling UnderlineModeOn/Off and LineFeed, and PrintString calling LineFeed.

Because `t` is public on POSPrintTask, I need to search the project for outside readers or writers of `task.t` and update them too. The result is probably only read internally, but that still needs a look. Some BtPrinter methods take no flag and write unconditionally, like the one sending `0x1B, 0x74, 17`. They stay as they are. I must not accidentally add a flag to them.

Since this is a pure rename, the behaviour a test should pin down is unchanged semantics. Running `print` with `only_calc_len` true must write nothing to the socket and must not call Connect. It should still return the same total length as before: lineSpacing per line, per column row and per feed, plus the image height from print_image. Running with it false should produce the same byte stream as today. A quick comparison of the computed length for a fixed set of readings, before and after the rename, is the most direct check. Compiling cleanly is the other half of the guarantee.